Two things misbehave for the player's own unit. On a level-up, the hint meant for reaching level 20 is decided by the current map number instead of the character's level, and category-3 items are matched against the map number instead of the level when checking whether they now apply. Separately, another player's quick chat arrives in the log with the wrong word after the sender's name instead of the phrase they picked. Both should reflect what actually happened.

In the branch for the player's own unit (unit == GameScreen2.game), which handles action 0, the level-up, a pending mode 13 wins. Otherwise addBubble(19, 0) fires when GameScreen2.game.mapId == 20, and the inventory loop picks category-3 items whose requiredLevel equals mapId. Both should compare against GameScreen2.game.level. A player standing on map 20 gets the level-20 bubble at any level, and item matching follows the map, not the character. I'm swapping the field in both places and keeping the mode-13 precedence, so only one state change still happens. I'll update the comment to say this is the level-up path, and I'll leave the odd "p + 1 | 0" loop step alone.

In the incoming chat message handler, the tag byte indexes Strings.tagNames. That is the wrong table for another player's quick chat, which GameScreen2 case 50 sends. It should index Strings.quickChats. There is still no bounds check, so a tag outside the phrase table throws and the message is dropped. I'm keeping that behaviour rather than clamping, since a bad tag has no sensible phrase. New lines still go in at index 0, newest first, as "name: phrase".

A test should have Bob send a quick chat and assert that the hero's Cursor.chatLog shows his name followed by the matching quickChats entry. For the level fix, a test should check that a hero on map 20 below level 20 does not get bubble 19 when levelling up.